When a lesson video in the course schedule play screen finishes, the progress that gets recorded next is tied to the wrong item. The record parameters after a completion should follow the newly playing item, not the one that just ended, so per-lesson progress stays correct.

Right now onPlayCompletion saves progress through the getter bound so far, then immediately rebinds videoPlayRecordDelegate to currentPlayItem, and only afterwards calls super.onPlayCompletion(). The existing comment says only that progress is saved before the getter is repointed to currentPlayItem. But currentPlayItem is read before super runs, and super is probably what advances playIndex. So at rebind time currentPlayItem is still the item that just completed. The delegate then stays bound to the old lesson, and any later saves for the next video are attributed to it.

The fix keeps the save first, because it must go through the finished item's getter, and moves the rebind to after super.onPlayCompletion(). I'll update the comment to match. I still need to check what super does at the last item, since currentPlayItem may not change there, and whether the cast to VideoPlayRecordParamGetter holds in that case. A test should complete item N, confirm the save used item N, then confirm the delegate's getter is item N+1.